The Javadoc on the NewsView interface describes the wrong behaviour. It says NewsCallback drives badge, tab and clear calls, and that a callback built with 5 "badges index" 4. The comments should describe the report, report-complete and service-error calls, and the reason index passed to trackTopicReport, so readers are not misled.

NewsView is package-private, and its class comment says NewsCallback drives "badge, tab and clear calls" from request results. The interface is about tracking labels, pillar settings and topic reports, so that wording looks like it was carried over from some other view. From what I can see, the callback's results lead to a report, a report-complete call and a service-error call. I'll check those names against NewsCallback before I settle the wording. The trackTopicReport comment has the same kind of error: "built with 5 badges index 4" should say that a callback built with 5 tracks reason 4. That matches the stored position minus one that is passed as reasonIndex.

This only touches comments, and no signatures change. No test is needed, but a test that builds a NewsCallback with position 5 and checks that trackTopicReport gets reasonIndex 4 would help keep the comment true.